The shared mediation helper that the debug screens, the mediation manager, the banner view, the ad loader and the adapter manager all call has one-letter names: a nested class called `a` with methods `r`, `s`, `t`, `d`, `c` and `b`, and fields `a_4` and `b_3`. Reading a call like `SdkBase.a.b(logAdapter, ...)` means looking up what it does every time, which slows reviews and invites mistakes. Please give the helper and its members descriptive names and update every caller. Ad loading, showing, log text and error reporting must behave exactly as they do now.

In the interstitial debug fragment, every load and show path goes through the nested helper `SdkBase.a`. The log lines use `t(action)` to turn the numeric type into a name such as STATIC_INTERSTITIAL. The test placement comes from `d(getTestTag())`, which maps a null or empty tag to "default". The loader comes from `r()`. Failures go through `c` for load errors (code 10 when the manager is not initialised) and `b` for show errors (code 200 when nothing is loaded). The behaviour is fine. The trouble is that `c` and `b` differ only in which callback method they call, `onLoadFailed` or `onShowFailed`, and nothing at the call site tells you which is which.

So I'm renaming the helper itself and fixing every caller in the same pass. The class becomes `Mediation`, and the members get names that say what they do. `r` becomes `getAdLoader`, `s` becomes `networkName`, `t` becomes `adTypeName`, and `d` becomes `placementTag`. `c` becomes `notifyLoadFailed` and `b` becomes `notifyShowFailed`. The fields `a_4` and `b_3` become `adLoader` and `sessionId`, which is what their doc comments already describe. The method bodies don't change, only the names.

I could keep the old names as thin delegating aliases and migrate callers gradually, but that leaves two spellings for each call and the confusing one still compiles. A static import would shorten the calls without making them any clearer. Because the callers I know of live in this project, a single rename is cleaner. The class is public, though, so I still need to check whether anything outside these modules, such as reflection, serialized references or keep rules, refers to `SdkBase.a` by name. That would break silently rather than at compile time.

In this fragment the edit touches the load branch for types 2 and 3 and the show branch for types 1 to 3, including the `hasLoadedAd` check. That check passes `pid` through the placement helper a second time, while `showForPlacement` receives `pid` unchanged. I'm keeping that call structure exactly as it is and only renaming. The comment that describes the double pass names the helper, so it has to follow the rename. The same goes for the doc comment on `MediationManager.showAd`. The error texts, including the "Adlantic not initialised" string here and the "Tapdaq" wording elsewhere, stay as they are, since changing text is outside a rename.

Beyond this file, the other callers need the same update: `MediationManager` (status, showAd, initAdapters), `AdLoader2`, `BannerInstance`, `NativeFragment`, and `AdapterManager`'s network-name lookups in `onInitFailed`. There are probably more files I haven't opened yet. A project-wide search for `SdkBase.a.` and for the old field names should come back empty, and a clean compile will catch any caller I miss.

Tests should pin the helper's contract so a rename can't change it. `adTypeName` should return the names for 0 to 4 and "UNKNOWN" outside that range. `networkName` should behave the same way for 0 to 11. `placementTag` should map null and "" to "default" and pass any other string through. `notifyLoadFailed` must call `onLoadFailed` and `notifyShowFailed` must call `onShowFailed`, and both must do nothing for a null callback. At the fragment level, a load without an initialised manager should still report code 10 through the load-failure path, and a show with nothing loaded should still report code 200 through the show-failure path.